The home screen works, but its code is harder to read than it needs to be. Where the weekly limit is cached, a local variable has the same name as a field, so the field has to be reached through an outer-instance qualifier. A static service-name constant is read through an object instance. One framework class is written out with its full package name. The update dialog picks its theme with a bare number. I want this tidied so each line says what it means, with no change in how the screen behaves, in line with the same tidy-up in the other screens.

Today, once the user record loads, the code opens the "LIMIT" preferences, names the editor weekLimit, and writes Home.this.weekLimit under the key "LIMIT" with commit. The local name shadows the field. That is why the qualifier is there, and a later edit that drops it would stop compiling. I'll rename the editor to limitEditor so that weekLimit plainly means the field again. The store, the key and the synchronous commit stay as they are, because the comment says openGameLevel reads this value back.

The popup inflater calls view.getContext().LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. I'll read it from Context, and that needs the import. registerNetworkBroadcast spells out android.net.ConnectivityManager in full. I'll import the class instead. CONNECTIVITY_ACTION is deprecated, and moving to a network callback is tempting, but that changes behaviour and belongs in its own piece of work. The update dialog is built with new AlertDialog.Builder(this, 5). The 5 is the device-default light theme, so I'll use the named constant THEME_DEVICE_DEFAULT_LIGHT on the AlertDialog class already in use. That class is probably the framework one, since the support AlertDialog has no such constant, and the import needs a check. The plain version equality test, setCancelable(false) and the finishAffinity path stay as they are.

The other activities get the matching treatment: redundant casts on findViewById go, Toast is imported rather than fully qualified, and Otp takes the minimum-to-debit amount from a shared constants holder. None of this should change behaviour. A check should confirm four things. After the user data loads, the "LIMIT" preferences hold the loaded weekly limit under "LIMIT". The rules popup still inflates. The connectivity receiver is still registered for the same action. When the version names differ, the dialog still shows with the same light device-default theme and cannot be cancelled.